In the trade lists, the listing price ("挂牌价") row is not laid out like the other rows. The "挂牌价：" label and the price both end up in the label text, so the value field does not carry the price. The label should read only "挂牌价：" and the value field should show the formatted price. This should hold in the trade list screen and in the sale and rent tabs, so the rows read consistently.

The existing tab test expects the first child of tx_hangprice's parent to read "挂牌价：1254万元". That means the list code probably writes the label and the price together into the label TextView, and tx_hangprice is left unused or duplicated. The fix belongs wherever the item binding fills that row, probably a shared adapter or item binder. It should set the price string on tx_hangprice and leave the label as plain "挂牌价：". Each list formats its own units, so I keep those formats as they are and only move where the value goes. Any other screen that binds this layout still needs a look.

The tests should fix the label and the value separately on the first row of each list. The sale tab should show "1254万元". The trade list activity should show "2600000元". The rent tab should show "14600元/月" once the closed-status filter has loaded its two items. The rent test has to wait until the adapter has items before it reads child views, or it will race the load.